The driver details screen shows only one option under the tip cell: the booking's current tip, as a label. A passenger cannot choose a different preset tip there. We want the ride's real preset tip options under the tip cell, with the booking's tip marked. Tapping a preset should save it on the booking, and "Other" should open the tip sheet. The options must reload whenever the ride status or the tip changes.

Today the app-wide TipOptionsHolder gets its items from loadTipOptions. That function reads booking.tip.monetaryAmount, formats it as a percentage or a two-decimal amount, and posts a one-element list marked selected, or an empty list when there is no tip. So the holder never has the full preset list. There is also no path from tapping an option to saving it. The ride's tip options view model, DorteZoViewModel, already builds the presets from the current booking and handles saving, so I want it to be the source. The fragment component hands DriverDetailsFragment a factory for it, and the fragment builds it lazily through ViewModelProvider scoped to itself.

The holder is a single object, so a stale screen must not overwrite another screen's list. In onCreateView, the fragment attaches its view model as the source. The holder keeps it only as a weak reference and clears the items. The fragment then refreshes the view model on each reload event and feeds tipValuesLiveData back to the holder. The holder ignores values from any source that is no longer attached. The existing loadTipOptions and resetDorteZo calls become reload triggers, so callers don't have to change. Tests should pin down three things. First, a reload refreshes the view model. Second, items from a detached source are dropped. Third, the list is empty right after attach, until the view model first delivers its options.